The photo pager in the chat-photos dialog loads images through Glide, but the code reaches Glide's types via opaque packages and names such as `quadarel.i5.ImageLoadListener`, `quadarel.o4.CompositeTransform`, `quadarel.r4.CacheStrategy`, and a builder call `n1(...)`. Nobody can tell what these are or look them up in Glide's documentation. Other screens place the same concepts in yet other packages. I want this dialog to use Glide's own public API names and the shared top-crop transformation's common home. Image loading must behave exactly as it does today.

Right now each photo in the dialog is loaded with `Glide.with(...).load(url)`. It is then given a composite of `TopCropTransformation` and `RoundedCornersTransform(DensityUtils.dpToPx(12.0f))`, a `CacheStrategy.ALL` disk policy, and an `ImageLoadListener<Drawable>` attached through `.n1(...)`. Both listener callbacks return false, so Glide keeps its default handling of success and failure. Those callbacks take `LoadError` and `RequestTarget<Drawable>`. The logic is fine. The names around it are the trouble: `quadarel.i5`, `quadarel.j5` and `quadarel.z4` say nothing. Some other screens in this project refer to the same concepts through different packages again, for example `quadarel.imaging` and `quadarel.transformation` for the top-crop class.

Each of these maps directly onto a public Glide class. `ImageLoadListener` becomes `RequestListener` and `RequestTarget` becomes `Target`. `LoadError` becomes `GlideException`, and `CompositeTransform` becomes `MultiTransformation`. `RoundedCornersTransform` becomes `RoundedCorners`, `CacheStrategy` becomes `DiskCacheStrategy`, and `DataSource` comes from `com.bumptech.glide.load`. The `n1` call becomes `listener`. I could instead give the project's own wrappers readable names, but that keeps a layer that only repeats Glide's API under other names. Pointing at the library directly is simpler and matches its documentation. `TopCropTransformation` is a project class, not a Glide one, so it stays in the project. It moves to `quadarel.transform`, the package the other screens are also switching to.

Behaviour has to stay identical. The disk cache policy stays `ALL` here. I will keep each screen's existing constant rather than make them uniform. The corner radius stays 12 dp. `RoundedCorners` takes an int radius, so I need to confirm `dpToPx` returns one. Both callbacks must keep returning false so Glide still sets the drawable and handles errors itself. I also need to check that the override signatures match the Glide version the build actually uses, including the nullability of the exception parameter. Other classes, such as the video player, the image adapter and the avatar result fragment, need the same mapping. The old packages can go once nothing imports them, which I still have to search for.

The main check is that the project compiles with no references to the old packages left. Beyond that, a manual or UI test should open the dialog and confirm several things. Each photo should appear top-cropped with 12 dp rounded corners. A second open should be served from the disk cache. A failed URL should leave the view in its error or empty state without crashing.